The list divider decoration does not work against the public RecyclerView library. It extends and calls members under short, unclear names (RecyclerView.m with methods c and e, RecyclerView.y, b0, n and o, plus fields such as J and p) instead of the documented API. As a result the class cannot plug into RecyclerView as an item decoration, and lists that use it, such as the order confirmation rows, get no dividers. It should behave as a normal RecyclerView item decoration, with the same spacing and drawing rules as today.

Today ListDividerDecoration extends RecyclerView.m and overrides c(Rect, View, RecyclerView, RecyclerView.y) and e(Canvas, RecyclerView). It finds the holder through the static RecyclerView.K(view), takes the owning list from holder.N, and gets the position from ownerRecyclerView.H(holder). It reads the layout manager from the field recyclerView.J and the orientation from LinearLayoutManager.p. It casts child layout params to RecyclerView.o. None of these are names the public RecyclerView API offers, so the class cannot bind to it. The fix is to use the public counterparts: extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw, and use RecyclerView.State, ViewHolder, LayoutManager and LayoutParams.

For the position I could keep the holder-based route. But the public API gives the owning list as the recyclerView argument, and getChildAdapterPosition(view) returns the adapter position directly. So I use that, and take the holder from recyclerView.getChildViewHolder(view). The owner variable becomes the passed-in recyclerView. Its null check and the holder null check are now mostly redundant, but they are harmless, so I keep the structure and the guard. The existing comment holds: an unknown position of -1, like position 0, reserves no space. One difference I should check: getChildViewHolder probably throws for a view that is not a direct child, where the old static lookup may have returned null. Offsets are only asked for children, so this should not matter in practice.

For drawing I override the three-argument onDraw(Canvas, RecyclerView, State). The two-argument form is the deprecated one, and the three-argument form is the one RecyclerView calls. The layout manager comes from getLayoutManager() and the orientation from getOrientation(). The value 1, which is vertical, still selects top offsets and horizontal divider lines. Any other value uses left offsets. The check that throws IllegalStateException with "DividerItemDecoration can only be used with a LinearLayoutManager." stays in both methods. The drawing loop still starts at child index 1, so the first visible child gets no divider above it. A null divider still makes both methods return early.

Nothing else in this class needs a new name. Still, other code that constructs it and assigns divider, insetStart and insetEnd needs a look. So do the screens using it, such as the order confirmation list. The point is to confirm they add it through addItemDecoration and do not call the old short-named methods directly.

A test should pin down the following. With a vertical LinearLayoutManager, the item at adapter position 0 gets an empty rect, and later items get rect.top equal to the divider's intrinsic height. With a horizontal manager, later items get rect.left equal to the intrinsic width. A null divider leaves offsets empty and draws nothing. A StaggeredGridLayoutManager, or any other non-linear manager, throws IllegalStateException with the message above from both getItemOffsets and onDraw. onDraw draws one divider per child after the first, placed from the child's top minus its top margin, as the existing comment describes.